The dashboard's storage ring is often wrong. It only counts mounts under /mnt whose names look like an SD card. On devices without such names it shows 0%, and when two names match, that space is counted twice. The ring should show how full the volume holding the user's files is. Opening the dashboard and returning to it should also not stack up work. Today each resume can add another battery receiver and another storage animation timer. While the dashboard is shown, exactly one battery receiver should be registered. After it is paused, there should be none.

The storage code lists /mnt and keeps every entry whose lowercased name contains "sdcard" but not "sdcard2", or contains "external_sd" or "extsdcard". Because && binds tighter than ||, that is how the condition actually groups. Each match adds its full block count and free blocks, so two matching mounts double the totals. If nothing matches, total is 0, the percentage is NaN, and it casts to 0. If listFiles returns null, the loop throws and the catch swallows it. Both cases come from guessing mount names. The volume that actually holds the user's files is the one Environment.getExternalStorageDirectory() reports.

I could just add parentheses to the condition, but that still scans /mnt, which many devices do not use, and it still sums several mounts. A single StatFs on the external storage path gives one volume with no guessing. That lets me drop the File import and the loop. I keep getBlockSize, getBlockCount and getAvailableBlocks, with blockSize as a long, so the products stay in long and the API-level question does not come up. If StatFs fails on that path, the existing catch still handles it. The NaN note stays, but the remark about a null /mnt listing goes.

This method and receivingCPUTemperature are reached from both onCreate and onResume. Each visit starts a fresh countDownTimerSpace without stopping the earlier one, so two timers can drive the same progress animation. I cancel any existing timer before creating the new one. Cancelling a timer that already stopped itself at tick 50 should be harmless. The battery receiver has the same problem. A second call registers another anonymous receiver and overwrites the field, so only the newest one is ever unregistered. I return early when batteryReceiver is non-null instead of unregistering and re-registering, which keeps the code short. For that to work, the place that unregisters it, probably onPause, has to set batteryReceiver to null after the try/catch. Otherwise onResume would see the stale reference and skip registration. I still need to check that every unregister path clears the field.

The backup fragment computes free space with the same /mnt scan, so it moves to the same external storage volume. The dashboard test currently creates /mnt/sdcard_test_i5 and registers StatFs stats for it. It now registers stats directly for the external storage directory and no longer needs the directory setup or the cleanup.

A new test should pin down the receiver lifecycle. After setup, exactly one registered receiver whose class is enclosed in MainActivity. After pause, zero. After resume, exactly one again, not two. The existing dashboard test keeps checking that the storage ring title matches the registered stats for the external storage path.